The web view wrapper is hard to read and review. Parameters and fields carry vague or misleading names: the JS interface's "context" is really the web view, and page callbacks take parameters called "s" and "bitmap". Raw numbers stand in for the file-chooser mode and the mixed-content setting, with comments explaining them. Intent actions are spelled as string literals, and some class names are written out in full for no reason. I want this file, and its siblings in the bridge and page code, tidied so the intent is obvious. Runtime behaviour must stay exactly as it is.

The `CrossWebView` class builds its own client, chrome client, settings and JS bridge inline. The inner `XysJsInterface` stores the owning web view in a field named `mContext`, so `mContext.m_jsBridge.onJsConfirm(json)` reads as if an Android context held the bridge. It is actually the `CrossWebView`, so I am renaming the field and the constructor parameter to say that. `onPageStarted` and `onPageFinished` take `s` and `bitmap`. I am giving them the usual names, url and favicon, so the bodies read naturally.

The magic values are the main readability problem. In `onShowFileChooser`, `getMode() == 1` carries a comment saying 1 means multi-select. In the settings block, `setMixedContentMode(1)` carries a comment saying 1 never allows insecure content. I want named constants so the comments are no longer needed. For the mixed-content call I am writing `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` in full. The simple name `WebSettings` in this file probably refers to the SDK's settings class and not the platform one, so qualifying only this reference avoids ambiguity without touching the import block. For the file-chooser mode I am using `WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE`. I still need to confirm that the `FileChooserParams` type resolved in this file declares that constant, and that its value is 1, so the comparison does not change meaning. The `tel:` handling appears twice, once in the client and once in the chrome client. Both build an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so I am switching both.

Going the other way, the anonymous classes are written as `com.tencent.smtt.sdk.WebViewClient` and `com.tencent.smtt.sdk.WebChromeClient`. The file-chooser callback is `com.tencent.smtt.sdk.ValueCallback<Uri[]>`, and the header map uses `java.lang.String`. Shortening these only works if the imports already resolve `WebViewClient`, `WebChromeClient` and `ValueCallback` to the SDK classes and not to `android.webkit`. If they resolve to the wrong package, the overrides stop matching and the class no longer compiles, or the wrong client type is passed. I have to check the import list before relying on simple names. The `android.os.Build` prefix in the KITKAT check can go, because `Build.VERSION` is already used unqualified elsewhere in the class. The local `Lollipop` variable in `setAcceptThirdPartyCookies` adds nothing, so the comparison can use `Build.VERSION_CODES.LOLLIPOP` directly. `specialMarket1` and `specialMarket2` become names that say which market each one is. The user-agent strings and the branch condition stay as they are.

The sibling files get the same treatment. In the bridge, `onJsConfirm` takes what it calls `oriUrl`, but the value is a message checked for the magic prefix, and `cbs` is really the JS call context. The stub context renames its callback parameter. The list helpers inline a throwaway `v`. The page and content view stop giving locals `m_` prefixes, because those prefixes suggest fields. They also rename `str` and the ptr handler parameters. One item in the page code is not a pure rename: the top-menu button colour argument changes from -1 to `Color.WHITE`. Both values are the same int, so the colour is unchanged, but I will note it.

I am deliberately not restructuring anything. The tel handling duplicated across the two clients is tempting to extract, but that widens the change beyond naming and could hide a behaviour change inside a cleanup.

Since nothing should behave differently, a test should pin down the values that pass through the new constants. The intent for a `tel:` link must still carry the view action and the new-task flag. A multi-select file chooser must still produce mode 1 and a single one mode 0. Mixed-content mode on the settings must still equal 1. A JS message without the magic prefix must still make `onJsConfirm` return false, and an unknown api must still produce the error return.